When a video's data source fails to load, the view only prints the exception and carries on setting the display and preparing the player, so the app is never told. Separately, a listener set after the player exists only gets prepared events and misses info, seek, buffering, size-change and error events. Both failures should reach the app's listener.

Right now, when setDataSource throws an IOException, the catch block prints the stack trace and falls through. Execution then reaches mediaPlayer.setDisplay and, per the old comment, prepareAsync on a player that has no valid source, and the PlayerListener never hears of it. I'll call listener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO when the listener is non-null, then return before setDisplay. I'm reporting through the existing onError callback rather than rethrowing because the caller already handles playback errors there. The null check matters because no listener may be set yet. I'll also update the comment so it no longer says setDisplay and prepareAsync still run.

In setListener, an existing mediaPlayer is given only setOnPreparedListener. The other five are attached only in createPlayer, so a listener that is swapped later goes deaf to them. I'll attach all six there, matching createPlayer. Tests should check that a bad source fires onError without preparing, and that a listener set after creation receives error and info events.